The long-click listener for home cards and guide rows imports `Function2` and `Intrinsics` from bare `functions` and `runtime` packages. It also reads the holder's position through an unclear `e()` call. It needs to compile against the real Kotlin runtime and current RecyclerView API. Callbacks must still receive the item's adapter position so long-press handlers keep working.

Right now `ItemLongClickListener` pulls `Function2` from `functions` and `Intrinsics` from `runtime`. Those names don't match the Kotlin standard library, which puts them in `kotlin.jvm.functions` and `kotlin.jvm.internal`. Both branches pass `cardHolder.e()` or `guideHolder.e()` as the position to `onItemLongClicked`. `e()` isn't a recognizable RecyclerView method. I'll point the imports at the Kotlin packages. I'll replace `e()` with `getBindingAdapterPosition()`, because these callbacks index into the holder's own adapter and not into any concatenated outer one. Both branches keep returning true, so the long click is still consumed even when no callback is set.

This isn't isolated. The sibling click, focus and content long-click listeners use the same imports and the same `e()` call. `ReorderCallback` needs `onSwiped`/`onMove` with their real signatures. Paged and list adapters should use `peek` or `getCurrentList()` in place of `getItem`.

`getBindingAdapterPosition()` can return `NO_POSITION` during a pending update. This path passes that value through unchecked, which probably deserves a look. A test should check that a long click reports the holder's bound position and item, and returns true with no callback.